Lookup join updates crash when a log service module instance has no parent OpenSearch index configured, because the code reads `openSearchConfig.parent.index` without checking `parent` first. This happens both for a manual lookup join update and for the automatic refresh of a log service's lookup joins. Instances with only a child index should still get their child index updated. A second problem: when an update fails partway through its scroll search over an index, the scroll cursor stays open on the OpenSearch side. That cursor should be released so failed updates do not leave server resources behind.

Two places build the list of `LookupJoinUpdaterData` for a log service module instance. One is the manual update path, the other is around the refresh of related lookup join entries. Both check `openSearchConfig.child != null` first, but then read `openSearchConfig.parent.index` straight away before adding the child index. The existing comment in the manual path even notes that the parent is used without a null check. If an instance is configured with only a child index, the parent access throws a NullPointerException, and the whole update for that instance is abandoned, child included.

The fix for both places is the same. I wrap the parent updater data in an `if(openSearchConfig.parent != null)` guard and leave the child handling as it is. I want the two code paths to stay symmetric, so both get the identical guard. The guard has to cover only the parent branch, not the whole block, so that child-only instances still get their child updated. If neither parent nor child is set, the list simply gets nothing from that instance. That probably means no work is done for it, but I should check how the caller treats an empty `updaterDatas`.

The scroll issue sits in the method that actually updates one index. It clears the caches, gets `oss` from the tracker, issues a scroll search with a 60-second keep-alive, and loops over pages building bulk requests. Its catch blocks convert IO and OpenSearch exceptions into `OpenSearchRelatedException`. If something throws midway, nothing clears the scroll. I hoist `oss` and `searchResponse` out of the try block so a finally block can see them. That block releases the scroll through `oss.releaseScrollId(searchResponse)`, but only when the last response still has hits. A scroll that ran to completion ends on an empty page, so a non-empty last page means the loop did not finish. The null check on `searchResponse` covers failures that happen before the first search returns. I still need to confirm that `releaseScrollId` exists on `OpenSearchService` with that signature, and that the loop body reassigns `searchResponse` on each scroll call. If it used a fresh local instead, the finally block would see only the first page.

One more thing for the finally block: `oss` is non-null whenever `searchResponse` is non-null, because the search is run through the client obtained from `oss`. So the single guard is enough. The same reasoning about an exhausted scroll applies if the loop already releases the scroll on normal completion: the last page is then empty and the finally block does nothing, so the scroll is not cleared twice.

For tests, I want an instance configured with only a child index, run through both the manual update and the refresh path. That should finish without an exception and update the child index. I also want a case where a failure is injected after the first scroll page. It should check that the scroll is cleared and that `OpenSearchRelatedException` is still propagated. A normal full run should show that no extra clear-scroll happens once the scroll is exhausted.